The main-screen journey tests (J07) cover tab visibility by identity, the unread badge on the messages tab, and logout on an expired token. Nothing checks what happens when a dealer logs in from an area the service does not cover. That dealer should land on the profile-editing screen to complete their details, not on the main screen. The behaviour should be pinned by a test so it cannot silently regress.

The test class drives the app through AppDriver against an in-process MallServer. Its tests log in as a given phone number and assert on the top activity and its views. I want a case where the dealer's area lies outside the served regions and the app routes to EditProfileActivity. The test fixture's server keeps users as mutable JsonObjects in `AppDriver.server().users`. So the simplest approach is to change the "area" property on user "1" to a code that is probably unserved (110101), log in with 13800000002, and assert that the top activity's simple name is "EditProfileActivity". I am assuming user "1" is the dealer behind 13800000002. That still needs confirming against the server's seed data.

The server is shared, so the mutation must not leak into other tests. I restore the area to 330784 in a finally block, which I take to be the seeded value; that also needs confirming. The alternative of adding a separate unserved dealer to the fixtures would touch other files for one case. The main cost of this approach is that restore value. The class Javadoc gets one more clause describing the new journey. The Gson JsonObject import is needed.